The full-screen image screen shows its "Image not saved" and "Image Saved..." toasts with a bare 0 as the duration. That hides intent and trips lint's duration check. The toast durations should be spelled out as the platform's short duration, with the behaviour unchanged.

Three Toast.makeText calls in FullScreenViewActivity pass a literal 0 as the duration. One is in the save button's onClick when captureImage returns null. One is in the image-loading task's post-execute step after the bitmap is set on iv. The last is in the save task's onPostExecute, which picks the message based on whether result is null. Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is readability and the lint warning for a raw integer where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what the code does today and nothing should change at runtime. I'm keeping each call's other arguments, messages and chaining as they are. The toast in the loading task is never shown, and that needs its own look. There is no behaviour to test beyond the build and lint passing.